In the taxation screen's year-selection dialog, the local variable that holds the inflated view binding for the dialog layout is called `dialogBuilder`. A separate `MaterialAlertDialogBuilder` is created a few lines later, so the name is misleading: anyone reading the click handlers or the adapter setup might think they touch the dialog builder and not the layout's views. Please rename the variable so it clearly refers to the binding. This is a readability cleanup only. The dialog's behaviour, layout, year selection and download and cancel actions must stay exactly as they are.

In `showSelectionYearsDialog`, the code inflates `AlertDialogTaxationYearSelectionBinding` into a local named `dialogBuilder`. It then passes that local's `root` to `MaterialAlertDialogBuilder(...).setView(...)`, which produces `dialog`. Everything after that uses the local to reach views. It sets `tvSelectedYear`'s text and installs `TaxationYearsAdapter` on `yearsItemsRv`. The adapter's click lambda resets the selection, marks the tapped year, updates the text and resubmits the list. The local also wires `btnDownload`, which calls `viewModel.getReportDownloadLink` and then `dialog.cancel()`, and `btnCancel`. The object is a view binding, not a builder, while a real builder sits right beside it, so the name misleads.

The fix is a pure rename to `dialogBinding`, which matches the generated type and the usual binding convention. I could extract the binding setup into a helper or keep the binding as a fragment property. That would be a larger structural change and would risk lifetime issues, since a fragment-level binding for a short-lived dialog would outlive it. A local rename keeps the scope exactly as it is.

Every reference inside the function has to move together. That covers the `setView` call, the initial `tvSelectedYear` text, the two uses inside the adapter lambda, the adapter assignment and first `submitList`, and both button listeners. The variable is local, so nothing outside this function refers to it and no other file needs to change. The lambda captures the local `val` by value, so renaming it does not change capture semantics. The existing edge cases stay untouched: `years.first { it.selected }` throwing when nothing is selected, and `indexOfFirst` returning -1. I am not touching the logic around them, and the comments about them stay accurate. The comments that mention the dialog itself don't name the old variable, so none of them need editing.

There is no behavioural change, so no new test is strictly needed. If a UI test exists for this dialog, it should still confirm three things: the selected year label shows the initially selected year, tapping a year updates the label and list, and download triggers the report request and closes the dialog. Compilation alone catches any missed reference.